The toggle modifier helpers, toggleWithLabel, toggleWithSwitch and wrapSemantics, accept and return the project's own Modifier2 type and build chains from ModifierCompanion.instance. The rest of the UI code is moving onto the standard Compose Modifier type, so every caller of these helpers has to bridge between the two types, and that gets in the way of composing toggles with ordinary Compose modifier chains. These entry points should take and return the standard Compose Modifier, with the same toggle and semantics behaviour as today, so they fit directly into Compose code.

Right now each toggle entry point takes a Modifier2 and returns a Modifier2. toggleWithLabel and toggleWithSwitch choose a node as follows. With a non-null indication they build a ToggleLabelNode or ToggleSwitchNode that carries that indication. Otherwise they go through a nested fallback. For a null indication they build the node with null. A remaining branch starts from ModifierCompanion.instance, chains Composables.indication with the interaction source, and then the node with a null indication. wrapSemantics hands its modifier to SemanticsModifiers.semantics with a DefinitionDispatcher(18). All of this is typed against Modifier2, which is now out of step with the rest of the codebase.

The cause is purely a type mismatch. The surrounding code is being moved to androidx.compose.ui.Modifier. That includes the composed-modifier factory that builds the same nodes, and lambda classes that store a modifier in a field or constructor parameter. Once that happens, the helpers here are the last spot that still insists on Modifier2. The fix is to change the signatures, the local element variables and the companion reference to Modifier and Modifier.Companion. I'm not adding any adapter or conversion between the two types. An adapter would keep two modifier hierarchies alive and hide mismatches instead of removing them. It also would not fit with callers that already pass a standard Modifier.

I am keeping the branch structure exactly as it is. That includes the odd nested check where indication is tested for null again inside the branch where it is already known to be null. Behaviour should not change as part of a type migration. Any cleanup of that logic belongs in a separate change. The only thing that changes is which companion object starts the chain, which now reads Modifier.Companion instead of ModifierCompanion.instance.

What else has to move with this: Composables.indication must now accept a Modifier.Companion and return a Modifier whose then accepts the toggle nodes. That means ToggleLabelNode and ToggleSwitchNode probably need to be Modifier elements, and I still need to check that in their definitions. SemanticsModifiers.semantics must take and return Modifier as well. Every caller of toggleWithLabel, toggleWithSwitch and wrapSemantics needs a look, because they will stop compiling if they still pass Modifier2. Once nothing references the old imports of Modifier2 and ModifierCompanion, those imports go.

A test should pin down that each helper returns a Modifier chain containing the expected node. That means a ToggleLabelNode or ToggleSwitchNode carrying the given indication when it is non-null, and a node with a null indication when none is supplied. It should also check that the checked, enabled, role and callback values are passed through unchanged. For wrapSemantics, it is enough to assert that the result is a semantics modifier wrapping the input chain.